The platform adapter interface has been renamed. Its screen-info, platform-type and string-lookup accessors now go by different names, and ThumbnailGrid still calls the old ones, so it no longer compiles against the current adapter. I want ThumbnailGrid brought in line with the adapter as it now stands, with its behaviour unchanged. That covers screen configuration, the resize reconfiguration on Swing, and the localized level prefix and difficulty labels in the grid cells. It matters because the build is broken until every caller of the adapter agrees with it.

ThumbnailGrid calls three adapter methods that no longer exist under those names. configureForScreen reads the ScreenMetrics through getScreen. setSize calls getPlatformType to decide whether to rerun configureForScreen on Swing. The cell-building code fetches the level prefix and difficulty labels through getString. The other callers I'm updating already use getPlatform and getStringById for these jobs: GameScreen's getStringById for titles and labels, getPlatform in the Swing and iOS checks. So this is a compile-level rename and not a change in logic.

A one-for-one substitution at each call site is the right fix. I could add deprecated aliases with the old names to the adapter so nothing has to change here, but the other callers are being moved straight onto the new names. Aliases would only keep two names alive for the same thing. The arguments don't change: the same DictionaryIds.LEVEL_PREFIX constant, the same labelIds lookup indexed by difficulty plus one, and the same PlatformType.SWING comparison. The surrounding logic stays as it is: the SMALL_PHONE row-filter check, the styles indices, and the percent formatting. I still need to check that getScreenInfo returns a ScreenMetrics with the same sizeClass field, and that getStringById takes an int the way getString did.

Beyond this file, every remaining reference to the old adapter names across the project has to go, or the build stays broken. A test should confirm that on Swing a resize still triggers configureForScreen. It should also confirm that a revealed or unrevealed item still gets its row as the localized level prefix, a space and the item number. When selectedColumn is -1, the difficulty label should still be picked at index difficulty + 1, so that difficulty -1 maps to index 0.